The wallpaper engine code still uses names that say nothing true about what it does. The engine class is called CubeEngine and its frame runnable mDrawCube, yet it draws bubbles. The offset-notification helpers are called tablet() and dop(). tablet() needs a comment explaining that it has nothing to do with LiveWallpaperPainting's tablet mode. Readers are misled, and the names make future edits riskier. I want the engine, its frame runnable and the offset helpers renamed to say what they are, with comments that match. Behaviour must stay exactly the same.

Right now onCreateEngine() returns a CubeEngine. That engine posts a Runnable named mDrawCube, which only calls drawFrame(). drawFrame() removes any pending mDrawCube and then reposts it with a 20 ms delay while mVisible is true. onVisibilityChanged, onSurfaceDestroyed and onDestroy all remove the same runnable. In onCreate, the engine calls tablet(). On API levels at or above ICE_CREAM_SANDWICH_MR1, tablet() calls dop(), which calls setOffsetNotificationsEnabled(true). Nothing here is about cubes, tablets or whatever "dop" stands for. The comment in onCreate only exists to warn that tablet() is unrelated to LiveWallpaperPainting.tablet(). That is a sign the name itself is the problem.

So the fix is purely a rename. The engine becomes BubbleEngine, after what it actually paints, with the constructor renamed to match. The runnable becomes mDrawFrame, after the method it runs. tablet() becomes enableOffsets() and dop() becomes enableOffsetNotifications(). With those names the disclaimer comment in onCreate is no longer needed. The comment inside the version-guarded method has to name enableOffsetNotifications() instead of dop(). I keep the two-level split and the @TargetApi annotations as they are. The split is what keeps setOffsetNotificationsEnabled, which the comment says exists only from API 15, out of reach of older versions. Folding both into one method would change that structure for no gain.

The rename must reach every use of the runnable. There are five: removeCallbacks in onDestroy, in onVisibilityChanged's else branch, in onSurfaceDestroyed and at the end of drawFrame, plus postDelayed in drawFrame. If one is missed, the code fails to compile. No stale reference can sit there silently. The remove-before-post pattern still keeps at most one frame queued. Clearing mVisible in onSurfaceDestroyed still stops a running frame from reposting. The 20 ms delay stays the same.

Other files get the same cleanup. Bubble's widht and isCollition become width and isCollision, and LiveWallpaperPainting's call site follows. Local flags with unclear names in getImage and ImageFilter become found and accepted. The redundant (Preference) casts in LiveWallpaperSettings go away. Anything else that names CubeEngine, tablet() or dop() from outside this class still needs a look. They are public methods on an inner class, so a grep is worthwhile. I won't assume there are no callers.

For testing, nothing observable should change. Setting the wallpaper on a device running API 15 or later should still deliver offset changes when the home screen scrolls. An older API level should still start without hitting setOffsetNotificationsEnabled. Frames should stop when the wallpaper is hidden and resume when it is shown again, with a single drawing loop rather than two.